The table synchronizers compare their status against bare numbers: 0 means initializing and 2 means running. Comments have to explain what each number means. The checks should read by name, so the status meaning is obvious and stays consistent across the journal-based synchronizer and its callers.

Right now JournalBasedTableSynchronizer tests getSynchronizerStatus() == 2 to decide whether to look at the journal. When a configuration send is forced it calls setSynchronizerStatus(0), which the comment says also clears the queue. The queue-based synchronizer, TraxSynchronizer and Synchronizer use the same literals. The meaning of 0 and 2 lives only in comments, so a reader has to trust that every site agrees. I name the values STATUS_INITING and STATUS_RUNNING and refer to them through TableSynchronizer rather than defining local constants in each class. That way there is one definition. Synchronizer needs an import for TableSynchronizer.

I must confirm those constants hold exactly 0 and 2. Otherwise the queue-dropping and journal-gating behaviour shifts silently. Behaviour should otherwise be unchanged. A test should check three things. isSynchonizationNeeded is false unless the status is running. A forced send sets the initing status before the trax is marked unconfigured. Modifies are dropped while initing.